Image-loading helpers are spread across several packages, with more than one ImageLoader class plus a separate WebP loader. They should be merged into one utility. The anchor level badge on the My Live screen must still show the right drawable afterwards.

Today, when the anchor level arrives, MyLiveFragment builds the name "anchor_level${t}" and asks the ImageLoader in com.evleto.live.common.image for its resource id through getResIdentifier. It then sets that id on ivAnchorLevel and shows the badge and its label. That package is going away: other screens are moving to the single Fresco-backed ImageLoader in com.evleto.live.util. Looking up a drawable by name has nothing to do with fetching or decoding images, so I would rather not carry getResIdentifier into the new loader. A drawable-by-name lookup in CommonUtils fits better.

I still need to confirm that CommonUtils.getDrawableId exists. It must resolve names against the drawable resources of the same package the old helper used, and return the same id for a missing name. The t!! and the visibility handling stay as they are. Any other callers of getResIdentifier need the same switch. A test should check that a given level sets the matching anchor_level drawable and makes both views visible.